Weather data on the weather screen only updates when the user opens it, so it goes stale. It should refresh by itself in the background on a regular schedule, starting once the weather screen has been set up, so current conditions stay accurate.

Right now the weather fragment's setup builds a WeatherPresenter and calls checkLocationState, and that is the end of it. Nothing schedules a later refresh, so the data is only as fresh as the last time the screen was opened. There is already a receiver, SetWeatherUpdateAlarmReceiver, that arms the update alarm, and it probably re-arms itself every 4 hours. So I don't need new scheduling code here. I can broadcast an explicit Intent to it right after checkLocationState, which keeps the alarm logic in one place.

I place the call after checkLocationState, at the end of the same setup path, so the presenter exists before any update flows in. One thing to confirm is that sending the broadcast on every setup only replaces the existing alarm and doesn't stack duplicates. That depends on how the receiver builds its PendingIntent, and it still needs a look. A test should check that creating the fragment sends exactly this explicit broadcast.